Several Robolectric tests for the rental mall each set up two network situations by hand. One points the app at an address where nothing listens, so that requests fail. The other blocks Api's request thread so that replies arrive only after some UI steps. Each test copies the property juggling and the latch bookkeeping, and the copies have drifted. Some first drain earlier requests and some do not. One test uses a different unreachable URL from the rest. These two situations should each be set up one way, and every test should use it the same way.

Right now CategoryTest sets the "api.base.url" property to localhost port 1 around a pager.setCurrentItem call and restores backend.baseUrl() in a finally block. Its closing-screen test reaches into Api's private EXECUTOR through ReflectionHelpers and waits up to 10 seconds for a no-op task so that earlier requests get answered. It then submits a task that blocks on a CountDownLatch, runs the steps, counts the latch down in a finally block, and calls settle(). LimitedtimegrabTest, RentalMallTest and CashMallTest repeat these patterns, but the copies differ. The held-request code in LimitedtimegrabTest and RentalMallTest skips the drain, and LimitedtimegrabTest fails requests by appending "gone/" to the real backend URL instead of pointing at a dead port.

I'll put both patterns in AppTest as protected static helpers that take a Runnable. withBackendOutOfReach sets the dead URL and always restores the backend URL. withRequestsHeld drains, holds the executor, runs the steps, releases in a finally block, and then settles. I'm keeping them as wrappers around a lambda rather than splitting them into setup and teardown calls, because the try/finally is the part that copies get wrong. The drain goes into the shared helper, so every caller gets it. For RentalMallTest this means requests sent before the activity exists are answered first, which should be harmless, but I need to check it. LimitedtimegrabTest moves from a 404 on "gone/" to a connection failure. Its test only waits for the pull to end, so either failure should do, probably.

withRequestsHeld declares Exception because of the drain's get, so the callers keep their throws clauses. The Runnables must not throw checked exceptions. waitFor and the assertions are fine, I think. In CategoryTest the Api, CountDownLatch, ExecutorService, TimeUnit and ReflectionHelpers imports go away. To pin things down, the existing tests must still pass: the 相机 page still shows 微单 after a failed banner request, and destroying the screen while replies are held must not crash.